The generated binding classes do not agree on the helpers they use for JSON serialization. Some import their adapter lookup and field-name reader and writer from a `serialization` package and others from a `json` package. Some call `getAdapter` and others call `adapterFor`. As a result the bindings do not all compile against one shared set of helpers. I want every binding, including the shop toolbar with offers, to use a single set of field-id reader, key writer and type-adapter resolver types. The JSON written for each binding should stay exactly as it is today.

At present, `writeJson` in this toolbar binding takes a `FieldNameWriter` and opens a JSON object. For each of the five click callbacks, `mCallback109` through `mCallback113`, it writes a numeric key through `writeName` and looks up a Gson adapter through `AdapterLookup.getAdapter`. It skips a callback only when that callback is the binding itself, so a null callback still gets written. After the callbacks it always writes `mDirtyFlags` under key 1751, then hands the same writer to `super.writeBindingFields` and closes the object. `readJson` mirrors this. It takes a `FieldNameReader`, gets each key as an int through `readName`, and switches on it.

The problem is the dependencies, not the logic. This file imports from `serialization`. A sibling binding also imports from `serialization` but calls `AdapterLookup.adapterFor`. Another imports `TypeAdapterLookup` from `serialization`. A third imports from a `json` package. I am moving all of them to one trio in package `o`: `FieldIdReader` with `readFieldId`, `JsonKeyWriter` with `writeFieldName`, and `TypeAdapterResolver` with `getAdapter`. The package name is short and unclear, but every other binding I am touching uses it, so this one should too.

One alternative is to keep the old names and add aliases so each file keeps compiling as is. That would preserve exactly the divergence that causes the trouble. Another is to rename only the parameter types and leave the method calls alone. That fails as soon as the old classes go away. So I am changing the imports, the parameter types, the `writeName`/`readName` calls and the adapter lookup together. Everything else stays as it is: the numeric keys 1859, 689, 4138, 6302, 6327 and 1751, the self-reference checks, the null handling in `readJson` with `peek` and `nextNull`, and the object boundaries. That way the output stays byte-compatible with what is already stored.

The base class method `writeBindingFields` now receives a `JsonKeyWriter`. Its signature, and the base's read counterpart if it has one, must accept the new types in the same pass. I probably also need to check every other caller of `writeJson`/`readJson` and every implementation of the old interfaces. The `o` types also need to actually provide `writeFieldName(JsonWriter, int)` and `readFieldId(JsonReader)` returning int, plus a static `getAdapter(Gson, Class, value)` that accepts a boxed `long` for `mDirtyFlags`, as it does for the sibling binding that boxes to `Long`. Until everything is migrated, nothing may keep importing `serialization` or `json`.

A test should round-trip a binding where some callbacks are null and one callback is the binding itself. It should assert that the keys come out in the same order and values as before and that the self-referencing callback is absent. It should then feed that JSON back through `readJson` and confirm the fields are restored, with null values consumed cleanly and key 1751 always present.